Activities that need app-level dependencies still cast BDApplication.instance.appComponent to AppComponent before using it. The cast adds noise and an extra import, and it hides the real type. Callers should use the component directly, with the same behaviour as today.

RefreshTokenActivity builds a RefreshTokenTask with the io and main schedulers. To get the token repository, it casts BDApplication.instance.appComponent to AppComponent and calls getTokenRepository(). The cast is only there because the field was probably declared with a looser type. Once that field carries the concrete component type, the cast does nothing and its import goes unused. RouterActivity, ExternalRouterActivity and GatewayActivity follow the same pattern, so I'm dropping the cast and the AppComponent import in each. GatewayActivity's Kotlin `as AppComponent` goes as well.

I still need to check how BDApplication now declares appComponent. If its type is anything other than AppComponent, these calls won't compile. Also, getLoginRepository, pushReadRepositoryProvider and inject must all be reachable from that type. Runtime behaviour doesn't change, because the object is the same and only the static type moves. A build across all four activities is the main check. A quick run of the token-refresh flow would confirm the repository still resolves.